Call sites read theme colours through getter-style helpers such as `MaterialTheme.colors.getText()` and `getComponentBorder(MaterialTheme.colors)`, and the two forms are mixed. Callers should read every custom theme colour the same way, as an idiomatic Kotlin property on the colour palette.

In the HTML text component, the fallback for an unspecified style colour calls `MaterialTheme.colors.getText()`, which is imported from the compose theme package. Other call sites use other forms for the same kind of lookup. Some use an extension function like `getRegulationTextBackgroundGrey()`. Some use a free function that takes the palette, like `getComponentBorder(MaterialTheme.colors)` or `getToolbarColor(MaterialTheme.colorScheme)`. I want one convention: extension properties on `Colors` and `ColorScheme`, so callers write `MaterialTheme.colors.text`. Converting only some helpers would leave the mix in place, so I'm doing it across the board.

Here that means swapping the `getText` import for `text` and changing the fallback expression. The condition stays the same: fall back to the theme colour only when `style.color == Color.Unspecified`. The theme definitions have to become properties, and probably still need to be read in a composable context. Every other caller of the old names needs updating, including the material3 helpers. Colour values should not change. It is worth a check that the fallback still gives the same concrete ARGB colour for the span.